RSRQ is displayed with the "dBm" unit, but it is a ratio measured in dB. The wrong unit shows up in the text report, on the details screen and in the rules explanation. Users then read a quality figure as a power level. All three places should show RSRQ in dB.

Right now the report builder formats cell.rsrq through Fmt.dbm, the same helper used for RSRP and RSSI. DetailsScreen does the same with f.rsrq, and so does the RulesEngine explanation list. RSRQ is a ratio of RSRP to RSSI, so dBm is the wrong unit. SINR already goes through Fmt.db, so that helper is the natural one to use. Going by the call pattern, rsrq looks like an integer field while Fmt.db takes a Double, so I convert with toDouble() at each call site. I'd rather not add an Int overload or a separate RSRQ formatter for three calls. Each call stays inside its existing null-safe let, so a missing RSRQ still prints nothing.

All three sites have to change together, otherwise the report and the details screen show different units for the same reading. Fmt.db may format decimals differently from Fmt.dbm, so the output for an integer value probably still needs a look. A test should check that a report with an RSRQ value renders the dB suffix and not dBm.